The inertia timer task that drives a wheel's fling talks to the wheel's handler with bare numbers, 1000 for each scroll step and 2000 when the fling ends. Its per-step move is also held in a variable named only "i". Someone reading the task cannot tell what those messages mean, or that they must match the values the wheel's handler dispatches on, without opening the wheel class. The task should read clearly, tie its messages to the wheel's own definitions so the two cannot drift apart, and behave exactly as it does today.

Today run() keeps going while the absolute velocity is above 20. On each pass it computes a truncated step of velocity divided by 100 and subtracts it from the wheel's total scroll. In non-loop mode it clamps against the top and bottom limits, then moves the velocity 20 toward zero and sends message 1000. When it stops it cancels the future and sends 2000. WheelView already names those values MSG_INVALIDATE ("each inertia step") and MSG_FLING_END ("inertia over, align"), but declares them private. That is why the task repeats the literals. If someone renumbers the constants in WheelView, the task would silently send messages the handler no longer matches.

I could copy the constants into the task, but that keeps two sources of truth. The better fix is to make the two WheelView constants public and reference WheelView.MSG_INVALIDATE and WheelView.MSG_FLING_END from the task. The values stay 1000 and 2000, so the handler's dispatch is unaffected. I'll also rename the local "i" to "step", because it appears in the edge logic too. Within a quarter item of an edge, the limit becomes the total plus that step, so the clamp undoes the move. The comments that quote 1000 and 2000 need updating so they name the constants instead. None of the arithmetic, thresholds, or ordering changes.

Other places that might still use the literal numbers, such as other timer tasks or the handler itself, need a look so everything goes through the constants. A test should pin down behaviour, not names. A fling from a known velocity should post MSG_INVALIDATE once per step and MSG_FLING_END exactly once, after the absolute velocity reaches 20 or less. Near the top or bottom edge in non-loop mode, the step should be undone and the bounce should still terminate on the following run.